HttpRequest2 declares its method, url and coroutine context with placeholder types: getMethod returns a Headers2, getUrl a Transaction, and getCoroutineContext a Continuation3. Callers that expect Ktor's HttpMethod, Url and CoroutineContext cannot use the interface without casting. The request interface should expose the real Ktor types.

Right now HttpRequest2 extends HttpMessage and CoroutineScope, but its default getCoroutineContext returns Continuation3. It forwards to getClient().getCoroutineContext(). getMethod returns Headers2 and getUrl returns Transaction. Those names don't match what the values are, and Continuation3 probably does not satisfy CoroutineScope's contract as a CoroutineContext. I'll switch the return types to kotlin.coroutines.CoroutineContext, io.ktor.http.HttpMethod and io.ktor.http.Url. I'll also import Attributes from io.ktor.util instead of util. The default body of getCoroutineContext stays a plain delegation to the client call.

Implementers have to follow. HttpRequestData needs its fields, overrides and casts from the builder changed to HttpMethod and Url, and its Attributes import moved to io.ktor.util. Those casts still throw ClassCastException when a builder field holds a different type. Callers elsewhere, such as the callback handler that reads the call context, also need their types updated. Any other users of the old placeholder types probably need a look too. A test should build an HttpRequestData and check three things: getMethod and getUrl return the builder's HttpMethod and Url, and getCoroutineContext equals the client call's context.